The App class has two language accessors, getLanguage and getLanguage2. Both return the same device locale language code, and one simply forwards to the other. Call sites pick one or the other for no clear reason, which makes the code confusing. The goal is a single accessor used everywhere, so that locale-dependent formatting such as decimal commas and Russian unit spelling keeps behaving exactly as it does now.

Right now getLanguage2 returns Locale.getDefault().getLanguage(), and getLanguage only returns getLanguage2(). The extra indirection adds nothing. I want to keep getLanguage as the one name, give it the Locale body directly, and drop getLanguage2. I keep getLanguage rather than getLanguage2 because the plain name says what it does, and the trailing "2" is unclear. Since both methods return the same value, swapping calls cannot change behaviour. In this activity that means the Russian branch still replaces "." with "," and the unit spelling with "км", with the special handling at position 0. The cs/hu/bg/hr/pl/tr branch still only swaps decimal points for commas.

The risky part is coverage. Removing getLanguage2 breaks every remaining caller at compile time. That includes PickerUtils, SleepTimePicker, ForgetPasswordActivity, OfficialPhoneActivity, SocialMessage, UserInfoModifyActivity, needsNameSpacing inside App, and probably others I still need to search for. A full build is the real check. Beyond that, a test could set the default locale to ru, then to pl, then to en, and assert that the formatted analysis text is unchanged.